The forum tests have no way to check the "my circle" screen, where I see my posts and my replies. I want a test showing that each tab lists only its own kind of content and that tapping a reply opens its post. Without it, regressions there go unnoticed.

ForumTestBase already offers helpers for lists: tall lays a RecyclerView out tall enough for all its rows, and idling the main looper settles the UI. None of these helpers can reach a list that lives inside a fragment, though. MyFriendsActivity holds its pages (MyFriendAllContentFragment, MyFriendRewardFragment) as fragments, possibly nested in a pager or a host fragment, so a plain findViewById on the activity cannot tell which page's rcv_game_list it returns. I add a recursive lookup that walks getFragments and each child fragment manager, returning the first fragment of the requested type. I prefer that to lookup by tag or id, which would tie the test to how the screen registers its fragments.

The lookup returns null when nothing matches. The list helper then fails with a null pointer, as it also does if the page has no view yet, so callers should wait or idle first. The new MyPostsTest has to pin down three things. All-content shows both the post and the reply. The reply tab lacks the post. Clicking a reply opens FriendsDetailActivity with forumid "2".